The gift card share message leaves stray "#" characters in the text. Only the first "#" in the default English message is filled with the separator value passed in, and the later "#" marks appear literally in what the recipient sees. Every "#" placeholder in that message should be filled with the given value, so the shared message reads correctly.

giftCardMessage passes a default string and a list of pairs to the shared replacement routine. That routine walks the pairs in order and, for each one whose placeholder appears in lookedUpString, calls replaceFirst on resultString. So each pair fills only one occurrence. The default holds three "#" marks: after "with you,", after "application", and after "with you:". There is only one "#" pair, so the second and third stay in the output. The comment in the routine even notes that only the first "#" is filled.

I could switch the routine to replace every occurrence, but other messages probably rely on first-occurrence behaviour, and the comment already documents listing a pair twice as the way to fill a placeholder twice. So I'll list the "#" pair three times, once per "#", and update both comments to match. The presence check runs against lookedUpString, not resultString, so repeated pairs still apply. One edge case needs a look: if an inserted value itself contains "#", a later "#" pass finds that character first, as the doc comment warns. A test should build the message with the default text and assert that no "#" remains and that the separator value appears three times, in the right places.